Problems with free (unbound) slots do not survive saving and loading. When a fact or task has a slot left empty (held as " "), the written problem file gets that blank in the argument list instead of leaving it out. A problem with no objects cannot be read back, because an empty `:objects` section is not treated as empty. A task line with fewer names than its process has slots fails to load. When loading fails partway, the panels are never told about what was read. The goal is that such problems can be written, reloaded and written again with identical text, and that the panels always reflect what was loaded.

Today `GenerarProblem` writes each fact by looping over `insp.GetBindingSize()` and appending every binding. It writes each task by looping over `ins.InputSize()` and `ins.OutputSize()`. A slot the user left free holds " ", and the code writes that blank like a real name, so the line gets extra spaces and a name that is not there. I want the loop bounds to come from the definition instead: `GetPredicate().GetNumArg()` for facts, and `GetProcess().GetInputSize()` and `GetOutputSize()` for tasks. Any slot whose value compares equal to " " is skipped. That writes only the bound names, in slot order, and gives one fixed rule for what counts as free. This depends on an unset slot reading back as " ". The test sets it explicitly, but I should check what `GetBindingAt` and `GetInputAt` return for a slot that was never assigned.

On the reading side, the objects loop reads the first character before the loop and then runs `while(true)`. When the section is empty, that first character is the closing ')', and the loop treats it as the start of an object name. The simplest fix is to make ')' the loop condition. The first character is already read before the loop, so the existing structure fits that check without a separate lookahead.

Task lines are the next problem. Tokens are assigned to inputs first and then outputs, indexing `instancias2` by a running counter. When a free slot was skipped on writing, there are fewer tokens than slots, and `elementAt` throws. I guard each assignment with `l<instancias2.size()` so the remaining slots stay free. One honest limit: tokens fill from the front, so a free first input comes back as a free last output. The written text is the same either way, but the slot positions are not preserved.

Error handling needs attention too. The three `anadir_instancias` notifications sit at the end of the try, so any exception leaves the panels showing stale data while the vectors hold a partial load. I move the notifications into a finally block so they run in both cases. The catch still only prints the error and returns the name read so far. I also close the stream in that finally; `ent` has to be declared before the try so it is reachable there, and the close gets its own try because a failure on close should not hide anything. The method as written never closes the input stream, so this fixes that too.

The same area has small related fixes. In the predicates window, "Add Binding" and "Add" can be pressed with no predicate chosen, or with a row selected by keyboard so `instancia` is still null. Those handlers should return early. The view window's checkbox should react to actions rather than mouse clicks, so keyboard toggling also works.

Tests should pin down the full round trip. A fact with a free first slot must be written as "( tiene seat )", and a task as "(ComprarVehiculo seat autosur factura1 )". A problem with no objects must produce "(:objects\n)". Reloading that text must give zero objects and one task, and regenerating must produce byte-identical text. The goals panel must list the task without the blank. The existing full load, and the test where an unknown process is skipped, should keep passing with a bound client.